The Android billing context mishandles calls that arrive at the wrong moment. When a load, purchase or consume is refused because another async operation is running, the caller often never hears back. A call made before startBillingService can leave the context flagged busy, so the later start is refused. A second start while the first is still running replaces the billing object the first start uses. Disposing the context leaves the billing service running. Each refused call should fail to its own caller, early calls should not block the start, and dispose should stop the service.

Every public billing call runs under _lock and calls flagStartAsync before doing real work. If another operation is flagged, flagStartAsync throws and the catch block builds a model with a -1008 IabResult and the failure event. In the item-details, player-inventory and service-start refusal paths, that failure goes out through dispatchEventToAS3. As far as I can tell, dispatchEventToAS3 filters events against the operation currently in progress. A refusal belongs to the call that was just rejected, not to the running operation, so the filter probably drops it and the ActionScript caller waits for an answer that never comes. In those three catch blocks I want to send the event directly with dispatchStatusEventAsync, using the event's code and the model id. The refusal then reaches the caller that made the call. A short comment will explain why those paths skip the filter. The consume and purchase refusal paths still need a look to confirm how they dispatch.

The second problem is the order of operations. Consume, purchase, subscription purchase, item details and inventory all call flagStartAsync before they touch _billing. If startBillingService has not created the billing yet, the call flags the context busy and then fails on a null _billing. The flag stays set, and the later startBillingService is refused. My fix is to check _billing with Objects.requireNonNull before flagStartAsync in each of those methods. The call still fails with a NullPointerException, which matches what the existing test for loading before start expects. The difference is that it fails before any flag is set, so the start remains free.

Third, startBillingService always assigns a fresh AndroidBilling from the application context. If a second start comes in while the first is still running, it is refused. But the billing instance that the first start is setting up still gets replaced, so the running operation is left working on an object the context no longer holds. I will create the billing only when _asyncInProgress is false. I need to check where that check sits relative to the start's own flagging, so that a first start is never blocked by its own flag. Another option would be to throw away the old instance and restart. That would break the operation that is already in flight, so keeping the existing instance is the better choice.

Fourth, dispose currently does nothing. Once a billing exists, dispose should call _billing.stopBillingService(). It has to skip that step when start was never called, so a null _billing needs to be handled.

There are edge cases to think about. After flagEndAsync the context is free again, but the underlying billing may still be loading. In that case the billing itself refuses consume or purchase, and those failures also have to reach their callers. Refused paths reuse the -1008 code, and the thrown message names both operations, which gives the caller useful error text.

Tests should cover four things. First, an inventory load refused during an item-details load produces an inventoryFailed event carrying the "Can't start async operation" message and -1008. Second, consume or purchase called before start throws a NullPointerException, and a later start still reaches serviceReady. Third, two back-to-back starts give serviceNotSupported and then serviceReady, with the service reported as running. Fourth, an operation is still reported in progress after the refused calls.